The chat cache reads entries back from its disk cache for the message id list, the pending id list, individual messages, the operator, the session, the settings and the token. None of these reads release the cache snapshot they open, so each read holds file handles on the cache entry. Loading a long conversation, or forcing reloads repeatedly, keeps piling up open streams. That can exhaust file descriptors and get in the way of later writes or removals of the same entries. Every read should let go of what it opened, whether it succeeds, misses or fails.

Each of these readers declares a local `DiskLruCache.Snapshot`, assigns it from `diskCache.get(...)` with a key built from a prefix, `KEY_SEPARATOR` and either the session id, the message id or `websiteKey`, reads the value inside the try, and handles `IOException`, `ClassNotFoundException` and sometimes `JsonParseException` by printing the trace and falling back to an empty list or null. Nothing ever closes the snapshot. A snapshot holds open input streams on the entry's files, so every call leaks them. `loadMessage` runs once per message, and callers can pass `force` to reload, so the leak grows with usage rather than staying bounded.

The cause is the same in all seven places: the try block has no path that releases the snapshot, and the catch paths do not either. `loadMessage` even returns from inside the try, so any cleanup has to run after the return value is computed but before control leaves the method. A finally block is the natural fit. It runs on the normal path, on the early return, and after each catch clause.

I considered try-with-resources. The snapshot is closeable, but the current shape assigns inside the try and mixes the get with deserialization under the same catch clauses. Restructuring seven methods that way is a bigger edit, and whether the project's minimum Android level allows it would still need checking. Keeping the existing try/catch and adding a finally is the smallest change that behaves the same everywhere. To make the finally compile, the local has to start as null instead of being left unassigned, since the compiler cannot prove assignment when the get itself might throw.

There are several edge cases. `diskCache.get` probably returns null on a cache miss, and if it throws, the local never gets assigned. In both cases there is nothing to close, so the finally must check for null before calling `close()`. The reading of the value has to finish inside the try before the snapshot closes. As far as I can tell the deserialized object is fully built there, so closing afterwards does not cut off a read in progress. The fallback values set in the catch blocks, an empty `ArrayList` for the id lists and null for operator, session, settings and token, stay as they are. The follow-up calls to `getMessages(force)` and `getPendingMessages(force)` after the id lists load also stay where they are, outside the try.

Beyond these seven readers, I should look over the rest of the class for any other place that calls `diskCache.get` or opens an editor without releasing it, because the same leak would apply there. The write paths are probably handled separately, but that needs a look too.

A test should load a session, settings, token, operator and a conversation, then call the getters with `force` true many times in a loop. It should confirm that the values come back intact and that the process does not run out of file descriptors. It should also check that after a read, the same key can still be overwritten and removed. A cache miss should still give the empty list or null. A corrupt entry that throws during deserialization should still fall back cleanly without leaving the entry held open.